In ExceptionDBFunctions, the integer parameter of getException and deleteException is named "garbage", and the Javadoc repeats that name. It is the identifier of the Exception row, so the name misleads anyone reading or calling these methods. It probably comes from copying code in another module. Each parameter and its @param doc should carry a name that says it is the exception's id. Behaviour must not change.

Right now getException(Context, int garbage) passes its argument to OperationsDB.exceptionOperations.selectException. If the cursor has a first row, it reads that row; on no row or an exception it returns null. deleteException(Context, int garbage) passes the argument to exceptionOperations.deleteException and returns true only when the returned count is greater than zero. In both methods the parameter is the Exception's identifier, and the Javadoc already describes it that way, but the name "garbage" contradicts that. The fix is a pure rename. In getException I'm using id_exception rather than id, because the method already declares a local int id read from the cursor's "id" column, and reusing that name would clash. In deleteException no local id exists, so plain id works there.

Java parameter names are not part of the signature, so callers do not change. Each @param tag has to match its new name, or Javadoc will warn about a missing or unknown parameter. Nothing else in the method bodies changes. An existing test that fetches and deletes by id should keep passing as is, and no new behaviour needs a test. The only point worth confirming is that it compiles, given the local id in getException.